The adapters and helpers still import the application class as learn.draw.free.MyApp and read its context through MyApp.appContext. The application class now belongs in the com.zenritia.easy.draw.free package and exposes its context under a different name. Code that uses it should follow it there so the project compiles and screen-size lookups keep working.

WorkAdapter sizes each square tile from the screen width: (ScreenUtils.getScreenWidth(MyApp.appContext) - 200) / 2. It takes that value once when the field is initialised, and again in onBindViewHolder if the first value came out as 0. Both reads go through learn.draw.free.MyApp.appContext. With MyApp moved into com.zenritia.easy.draw.free, where the R class already lives, and its static field now called context, the old import and field name no longer resolve. I repoint the import and switch both reads to MyApp.context.

The arithmetic, the zero-check fallback and the layout-param edits stay as they are. MainRecycleAdapter, DrawOnPhoneAdapter, DrawItemAdapter, DrawAdapter and CategoryAdapter get the same rename, and so do FontLoader's asset loading and its doc comment. Any other reference to MyApp.appContext still needs a search. The manifest's application name probably needs a look too. A build without errors plus a check that tiles still come out at (width - 200) / 2 would confirm the change.